The field on PlannerRepositories that holds the InstructionQuery is still called planRepository. It no longer describes what the object is: it is a query for instructions, not a plan repository. Anyone reading ActivityPlannerActivity, or the injector that fills the field, has to stop and work out what "plan repository" means. The field, and everything that sets or reads it, should be named after the instruction query it actually holds. Injection and loading behaviour must not change.

PlannerRepositories has two public @Inject fields, activityDefinitionRepository and planRepository. The second is typed InstructionQuery, and its only visible use is in ActivityPlannerActivity, which calls queryInstructions(definitionId) on it inside a Single.zip alongside loadActivityDefinition. The members injector mirrors the old name in three places: a Provider<InstructionQuery> field called planRepositoryProvider, its constructor and assert, and the create factory parameter. injectMembers assigns instance.planRepository from that provider.

I'm renaming the field to instructionQuery and carrying the name through the injector's provider field, constructor parameter, assert and create parameter, so the generated-style injector stays consistent with the class it fills. I considered renaming only the public field, but then planRepositoryProvider would be the last trace of the stale name. I'm leaving activityDefinitionRepository alone even though its type is ActivityDefinitionProvider; that mismatch is a separate cleanup.

The renamed pieces keep the same types and order, so the create(...) signature only changes its parameter names. Whatever component calls create should still compile, though it's worth a look. Any other reader of planRepository, in tests or elsewhere, probably needs updating too, so I'll search for the old name. A test should pin down that injectMembers sets instructionQuery from its provider, and that the activity's zip still gets its instructions from that field.